The trip tests and the signed-in tests each carry their own setup for signing in the seeded driver. The trip tests' base class seeds preferences, loads English labels and defines its own driver id constant. The tests that start from the splash do almost the same thing separately. This makes the setup drift apart, and each test has to reach into the Language statics for label text. I want the trip tests, including My Jobs, built on the shared signed-in setup, with one driver id and one way to look up labels. Every scenario they cover now should keep behaving the same.

Today TripTest extends StubServerTest directly. It defines its own DRIVER constant ("1") and has a signIn() that initialises LanguagePreference, sets the language id and fetches labels through language/get-label. It then stores IS_LOGIN, USER_ID and the currency in AppPrefrence and opens the dashboard. SignedInTest has a signIn() of its own that fills the same kind of preferences plus name, email and notification flags, and a DRIVER_ID constant that is also "1". MyJobsTest inherits TripTest's version. It calls signIn() in every test, uses DRIVER wherever it talks to the stub server as the driver, and compares text against Language.lngList.get(...) directly.

Both bases hold the same idea of "the seeded driver, in English, logged in", written twice with slightly different contents. That duplication is the problem. I am moving that idea into SignedInTest as a @Before that runs for every subclass. It calls useLanguage("1"), stores the preferences, grants ACCESS_FINE_LOCATION and turns GPS on. TripTest then extends SignedInTest. It keeps OTHER_DRIVER and drops its own DRIVER, the OkHttpClient and the LocationUpdater controller. What remains specific to trips is openDashboard(): the online status and the stored position near the pickup, then the activity. startOnline() becomes goOnline(DRIVER_ID), openDashboard() and runLocationService(), and no longer returns the activity, since `dashboard` is a field anyway.

I could keep TripTest.signIn() and just have it delegate. But the name would then be wrong: signing in now happens before every test without being asked, and the only thing left to call is opening the dashboard. Renaming it to openDashboard() says what the call actually does. It also keeps the trip base from shadowing SignedInTest's flow, and SignedInTest's own signIn() is also being removed. For labels, a label(key) helper in the shared base is nicer than reaching into Language.lngList from every assertion. It also leaves one place to change if label storage moves.

For MyJobsTest this is mostly mechanical. Every DRIVER becomes DRIVER_ID, including inside the repeated trip/... calls in finishedTrip. Every signIn() becomes openDashboard(). Language.lngList.get(...) becomes label(...), which lets the Language import go. ReceiptRateUsTest gets the same treatment, and it can use the inherited prefs field instead of fetching AppPrefrence itself. Any other TripTest subclasses and SignedInTest users still need a look. Anything calling signIn() or DRIVER, or relying on startOnline() returning the dashboard, has to change too.

Some details to watch. The @Before now runs before setup the subclass does, so goOnline(DRIVER_ID) happening before openDashboard() still works. The preference keys differ between the two old versions: TripTest used the Constants names and SignedInTest used literal strings such as "USER_ID" and "IS_LOGIN". If those don't resolve to the same keys, the dashboard would read an empty user. I need to confirm that before trusting the merge. The seeded driver now also has permission and GPS granted in My Jobs tests, which they previously didn't set explicitly. That probably doesn't change what these screens show, but it's worth knowing if a test shifts.

The existing assertions should pin the behaviour down. The completed tab still shows "$ 5.20" and LBL_COMPLETE for a paid finished trip. An empty tab still shows NO_TRIP_AVAILABLE. Cancelling an upcoming trip still shows MSG_TRIP_SUCCESSFULLY_CANCELLED and hands the trip to OTHER_DRIVER. The in-progress tab still opens the current trip, or the receipt for an unpaid finished trip. If all of these pass unchanged after the move, the shared setup is equivalent for these scenarios.